The shopping cart lists each shop group and item with its price, but the cart rows have no buttons. A user cannot buy a row right away or run that row's other actions from the cart. Each row should show its own buttons directly under its line.

Right now the cart view clears `rows` and loops over `result.items` with a for-each. For each `OrderCartItem` it adds one `TextView`: the title for shop groups, or the name and price for items. The `CartResult` also carries `result.actions`, which I expect to line up with the items one for one, but the cart never uses it. The click listeners (buy now, first and second filter) already live around `ShopOrderHolder`. So I'll give that holder an `addButtons(parent, action)` method rather than wiring buttons inside the view.

I'm switching to an index loop so that `result.actions.get(i)` pairs with `result.items.get(i)`. That only works if both lists have the same length, and I should check where `CartResult` is built. One holder per populate call is enough. The holder skips any missing buy-now action or action items, so a row with nothing to offer gets no buttons. A test should check that the buttons follow their own row's line in order, and that a row's button runs that row's action.